The checkout test `steppingBackReleasesTheSeatsAndLeaves` uses seats D4 and D5, which probably clash with the seat map or with other tests. That leaves its result untrustworthy. The test should reliably show that seats picked and then abandoned by stepping back become free again for the next buyer.

Right now the test opens the seat step with toSeats(), clicks D4 and D5, taps stepTitle to go back, and checks that ticketSelectionLive is CANDY_BAR. It then presses back until the activity finishes. Last, it opens a fresh seat step and asserts that the D4 cell is enabled. That last assertion only means something if D4 has no other reason to be in its state. D4 and D5 are probably used elsewhere, either as occupied seats in the fixture or as seats another test holds, so the check does not cleanly prove that the seats were released. I still need to look at the fixture to confirm which.

I would rather move this test to seats nobody else touches than change shared fixture data that other tests likely depend on. D7 and D8 stay in the same row, so the selection is otherwise the same. The final release check has to use one of the newly clicked seats, D7, so it still proves that a seat this test held is enabled again after leaving.